The menu activities and a cursor adapter are full of explicit casts that do nothing: genre lookups cast the result of the app's genre map to String, and every time a track is put into an Intent extra it is cast to Parcelable, which also keeps an otherwise unused import around. This noise makes the code harder to read and hides the real types. The casts and the import they need should go, with no change in behaviour: the same genre strings show and the same track extras are sent to the picture, playlist and new-window screens.

Right now, MenuMusicActivity reads the genre with a cast to String on what getGenreMap().get(mTrackId) returns. It passes mTrack to PictureActivity and MoveToPlaylistActivity with a cast to Parcelable under Constant.EXTRA_TRACK. The same pattern appears in MenuVideoActivity, MenuImageActivity, MenuFileActivity, MenuBase (startPage and the move-to-other-playlist intent) and MusicArtistCursorAdapter. These casts are probably left over from when the genre map was raw and Track's type was not known to the compiler. I'll drop them on the expectation that the map is already typed to give Strings and that Track implements Parcelable. I still need to check that against the genre map's declaration and the Track class.

The cast on the track matters more than it looks. Intent.putExtra has both a Parcelable and a Serializable overload. If Track implements both, removing the cast makes the call ambiguous and it won't compile. If Track implements only Serializable, a different overload gets picked, and receivers that call getParcelableExtra would break. So I have to confirm Track is Parcelable and not Serializable before I touch any call site. Keeping the casts, or pulling them into a helper, would keep noise that the types already cover.

Once the casts are gone, android.os.Parcelable is unused in every menu class, so each of those imports goes too. The change has to cover all the call sites together so the code stays consistent. A test should confirm that PictureActivity and MoveToPlaylistActivity still get a non-null track from getParcelableExtra(Constant.EXTRA_TRACK), and that the genre still shows, or is skipped when null in the adapter, just as before.